The change-email form binding does not build against the androidx data binding library. Its overrides, superclass calls and adapter calls use short names such as a, b, c, d and f, and types such as ViewDataBinding.b_2 and androidx.databinding.f. None of these are part of the library's public API. It also imports Resource from a package that the sibling bindings no longer use. The goal is a binding that compiles, takes part in the normal binding lifecycle, and can have its state and form model set by variable id, like the other screens.

Right now the class extends SplashFormBinding and tries to override the ViewDataBinding lifecycle under unclear single-letter names. c() sets the full-refresh flag 0x8 and calls f(). d() reports pending work, including the work of the included progress bar. b() runs the bindings, and a(int, int) sends field changes to onChangeEmailState. Because these do not match the real abstract methods, the compiler sees no overrides. The included-layout table, the adapter calls and the InverseBindingListener subclass all point at types with names like these as well. The WebView and gallery picker bindings are being moved to the real API in the same pass, so this one has to follow or the databinding package stays broken.

Most of the fix is a mechanical rename, and I want the meaning of each call to stay the same. c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings and f becomes requestRebind. The a overloads become setRootTag, mapBindings, notifyPropertyChanged, updateRegistration, setLifecycleOwner and executeBindingsOn, depending on the call site. The included-layout table becomes IncludedLayouts, and it must register view_progressbar on the root layout at index 0 going to slot 2, because the constructor casts that slot to the progress binding. The field-change hook takes the real onFieldChange(int, Object, int) signature. The flag masks stay as they are: 0xa for the email text, 0x8 for the one-time listener wiring, and 0xc for pushing state into the progress bar.

A few calls are not simple renames. The one adapter call that attached the text listeners becomes TextViewBindingAdapter.setTextWatcher, and its before and on-changed slots get null. Only the after-changed slot carries changeActionListener, and emailWatcher is passed as the inverse listener. That keeps typing flowing back into the model while the click callback stays on the after-text hook. Reading text back uses getTextString. The inverse listener's method becomes onChange.

The view model is now reached through getEmail and setEmail, not direct field access. I still need to check that EmailViewModel really exposes those accessors, and that the fields are probably private now. The click path calls getCallbacks().notifyCallbacks(splashForm, 0, null), so EmailViewModel needs that method too. The progress bar's setter is setLoadState, not setState, so ProgressBarBaseBinding needs a look to confirm the name.

I also add setVariable. Without it, anything that binds by variable id through the generic entry point is silently ignored. Id 2 goes to setState with a Resource cast, id 5 goes to setSplashForm, and any other id returns false. These ids match the ones that setState and setSplashForm already pass to notifyPropertyChanged. The Resource import moves to util.resource to match the WebView binding. The gallery picker's LoadState now comes from there too, which probably means the other util subpackages were merged.

For testing, I want to inflate the layout and check that the progress include sits at slot 2 and is cast correctly. setVariable should accept ids 2 and 5 and reject any other id. Calling invalidateAll followed by executePendingBindings should put the model's email into passwordInput and the state into the progress binding. Editing the EditText should end up in setEmail on the model. hasPendingBindings should report true while only the included progress binding has work pending.